When a Qureka banner's loadAd is called a second time without destroy, the earlier refresh cycle keeps posting alongside the new one, so images rotate too often. A caller-chosen size also isn't reflected in the banner's background. Each banner should run a single refresh cycle, restarted on reload, and its background should match the size it actually ends up with.

Today loadAd creates a new handlerForBannerAd whenever refreshDelay is positive and fullRange is above 1. It does this without removing the old handler's callback, so the old self-rescheduling runnable keeps firing and two cycles load images in parallel. The existing comment even says so. The simplest fix is to call removeHandlerForBannerAd before building the new handler. That stops the earlier cycle, and a reload then restarts timing from the second call. I'm not tracking the first schedule separately, because a reload should reset the cadence anyway. In setViewSize, setBackground runs first, before getSizeFromAdId has chosen the size, so the background probably reflects stale state. Moving it to the end fixes that.

Other code has to change too. QurekaBanner.setAdSize should store the chosen size enum so that loadAd's path, range and refresh use it. A test should size a banner with SMALL_BANNER, load it, and reload partway through. It should then assert that nothing extra loads at the first cycle's original tick and that exactly one load arrives at the second cycle's tick.